The token refresh in the async HTTP task posts to a hard-coded staging host. Other parts of the app use different hosts, so the backend can't be switched in one place. Also, after a token refresh, the retried original request still sends the old bearer token. Both should be fixed.

When a call fails for an expired token, OkHttpAsyncTask saves a copy of the request with copyHttpRequest, builds a POST to a hard-coded staging address for the oauth token endpoint, and stores the new access and refresh tokens in preferences. The saved copy still holds the Authorization header it was built with, which carries the old token. So the retry probably fails again or loops. I'll build the token URL from AppConfig.getBackendUrl(), the same root the services and ApiRouter now use, so one property moves every backend call.

After storing the tokens, I'll rewrite originalRequest's Authorization header as "Bearer " plus the new access_token. I'll do this only when mHeaders contains Authorization, so a request that never had one doesn't gain one. I'm not sure whether mHeaders still reflects the original request after mHttpRequest is replaced; that needs checking. It's also unclear whether a Basic-auth request should be rewritten to Bearer. A test should show that a retried request sends the refreshed token, and that a request with no Authorization header stays without one.